The outdoor run test checks the per-kilometre table of a finished run but never checks the kilometre labels on the detail map. That toggle can break without the test noticing. It should pin down that toggling shows the start marker, the end marker and one label per whole kilometre.

Right now the OutdoorRunTest scenario feeds a run and opens its detail screen. It checks that the last row of the kilometre table has a pace inside bounds derived from the fed and taken timestamps. Then it moves on to the train tab's list row. Nothing exercises the trainDetail_ll_km control, so the markers it puts on the map are untested. The run in this test covers one whole kilometre, so after toggling the map should hold three screen markers: start, end and that kilometre's label.

I'll click the control three times rather than once, which is show, hide, show. That also catches a hide that fails to remove markers, or a re-show that stacks duplicates. Either fault would give a count other than 3. I read the count through the MapView found by R.id.map, via getMap().getMapScreenMarkers(), instead of trusting internal activity state. That needs a MapView import. Whether the AMap map hands back real markers under Robolectric still needs a look.